The comment above the Personalunfall flag in the DALE-UV importer reads as if that very line throws when vin_12 is missing, but it does not. The comment should say clearly which comparison fails on a missing field, so readers aren't misled about the file-abort risk.

The vin_12 read uses "1".equals(getValue(currentElement, 12)). That is null-tolerant: when the field is absent, getValue returns null, equals returns false, and Personalunfall is set to false. That matches the comment's last sentence, that an absent vin_12 means no Personalunfall. The sentence before it, "this throws, which aborts the file", sits right above a line that cannot throw, so a reader would reasonably think the call is unsafe or the comment is stale. What the comment is probably warning about is the general pattern for flag fields that call compareTo on the value. A null value there would throw.

I am only rewording. "If such a field is absent" and "compareTo throws" tie the failure to that pattern and leave this line alone. Code behaviour stays the same, so no code changes with it. I still need to check whether other flag reads in the importer really use compareTo. If none do, the wording is still inaccurate. A test should pin down that a record without vin_12 imports with Personalunfall false and does not abort.